The AR place indicator can crash. This happens when a place's label measures as empty, and when a place's resource id does not map to a bundled "ar_" drawable. The indicator should still render in those cases, using a sensible default pin. The stored content size should also be recorded correctly.

The text bitmap is built from the measured width and height of the label, via getTextWidth and getTextHeight cast to int. If either comes out as zero, say for an empty name, Bitmap.createBitmap throws. I'll have that method return null early when either dimension is not positive. Callers that use the text bitmap probably need a look, because the composing code recycles textBitmap and likely draws with it, so a null there has to be handled. Separately, getIdentifier returns 0 when no "drawable/ar_..." resource matches the trimmed resourceId. Decoding resource 0 fails, so I fall back to R.drawable.ar_shelter_pin_black.

While in the constructor I noticed contentWidth is assigned twice, and the second assignment overwrites the bitmap width with its height. That line is a slip, so I'll drop it and contentWidth will hold the real width. A test should cover an empty label and an unknown resource id, checking that no exception is thrown. It should also check that contentWidth equals the bitmap width.